The filled-slot counter in the film-roll composable only works if `photoSlots` is a Compose state list, because it casts its iterator to `StateListIterator`. The view model's slot list should be usable as a plain list, with the count still working.

Right now `FilmRollContent` reads `owner.photoSlots` into a `StateList` local. It then walks its `listIterator()` and casts each step's iterator to `StateListIterator` to call `hasNext`. This counts filled photo slots into `i7`. The loop only needs the iterator contract. That contract comes from `java.util.ListIterator`, so typing the local as `java.util.List` and the iterator as `java.util.ListIterator` drops the dependency on the concrete type. Keeping the `StateListIterator` cast would throw a ClassCastException as soon as `photoSlots` is a non-empty ordinary list.

The same pattern has to change in other places that read these lists. `ContextMenuLambda` reads `pendingEdits`, `BackgroundTask2` reads `photoSlots` twice, `ActionTask` reads `filters` and `PhotoScreenContent` reads `shots`. Other readers probably need a look too. The null/isEmpty guard and the loop body stay as they are. A test should check that the count is correct for an empty list, an all-empty list and a partly filled plain list.